The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, AdView, DrawerLayout or NavigationView. With the current generic findViewById these casts are redundant. They add noise and lint warnings across the app's activities and fragments. The lookups should read cleanly without casts, and behaviour must not change.

In MainActivity's setup code, the toolbar, bottomBanner, drawerLayout and navigationView are all fetched with findViewById and then cast explicitly to their types. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The IDE probably flags these as redundant. The same pattern shows up in AllPowersFragment's dialog lookup and in VideoActivity, so I want to clean it up consistently across those files.

I'm only dropping the cast and keeping the assignment targets, so the inferred type matches what the cast said before. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. In VideoListActivity, the cast on the getParcelable result is redundant for the same reason, because that method is generic too. I'm not touching anything else, including the toolbar colour handling and the ad loading. No new test is needed. The build compiling and the screens inflating as before is what matters.